When a wine has several vintages and I open the vintage comparison from the wine page, a vintage whose own page I never opened shows no backend price or rating. The wine page already asks the backend for each stored vintage's checkout prices, but it keeps that data only for its own display. The comparison should show, for every vintage of the wine, the price and rating the backend gives, in the backend's currency, even if only one vintage page was opened. Otherwise the comparison is empty or stale for exactly the vintages people want to compare.

Today `VintageTitleFormatter` walks every stored `Vintage` of the wine. For each one it calls `getMerchantCheckoutPricesAndAvailability` with the user's country code. Each successful body goes into a `WineIndexCheckoutPricesAndAvailability`, and the first market found is taken. Nothing is written back to the database. The comparison screen probably reads market prices, availability and vintage statistics from the local DAOs. So the 2015 vintage only gets a price or rating there if something else stored it first, which in practice means opening its own page. The existing test hides this: it inserts a `MarketPrice` of 19 and a USD `PriceAvailability` for the older vintage by hand before building `VintageComparisonActivity`.

I want the data stored in the same loop, because it already visits every vintage and already has the checkout response. When a response succeeds, I pass its `availability` and `market` to `PriceAvailabilityHelper.storePriceAvailability` under the vintage id. I also start a `VintageIdTask` for each vintage so the vintage, and with it its ratings statistics, is stored again as the backend gives it. I could make the comparison screen fetch all this itself, but that would duplicate requests the wine page already makes. Reusing the existing helper and task probably keeps the stored shape the same as when a vintage page is opened.

There are edge cases. A failed or empty checkout response stores no price availability, same as today, so the screen shows that vintage's price as before. `VintageIdTask` is started with `execute()`, so the test has to let the main looper run before reading the rating. The class comment should say that vintages and availability are now stored again.

The test should drop the hand-inserted price rows and seed the fake backend instead. It puts a vintage JSON for `older` with `statistics.ratingsAverage` of 4.2 alongside the existing `addPrice(..., 1900)`. On the prices tab (position 1), the second row should read "2015 €19.00", which shows the currency now comes from the backend, not from a local USD record. After selecting tab 0 and idling the looper, the same row should read "2015 4.2". The row click still needs to open the add-to-collection dialog.